The interstitial callbacks reach the stored Google interstitial through the owner's "fragment" field. That name is misleading because the object only holds ad state. The field should be renamed to say what it is, so the ad-clearing path reads clearly and is easier to maintain. Behaviour stays the same.

AdCallbackAdapter extends j1.f_2 and overrides g and j. Both set this.owner.fragment.googleInterstitial to null, so a used interstitial is not shown again. The owner is a SearchSettingAdOwner, and what it calls "fragment" is really the thing holding the ad reference. I am renaming that field on the owner to adHolder and pointing both callbacks at it. The class comment changes from "fragment's" to "holder's" to match. I'm keeping the clearing logic exactly as it is: both callbacks still null out googleInterstitial. What g and j each signal is unclear from their names, so I won't change which of them clears.

The rename has to happen in SearchSettingAdOwner itself, and every other reader or writer of the old field has to follow. I'll search the project for ".fragment." uses tied to that owner, or the build breaks. A test should pin down that after g() or after j(), owner.adHolder.googleInterstitial is null. That shows the rename kept the reset-after-use behaviour.